When a molecule is cleaned in 2D, the cis/trans configuration of its double bonds is lost. For example, importing "F/C=C\F" or "F/C=C/F" and running Cleaner.clean with dimension 2 can leave the double bond in the wrong geometry. The stereo reported for that bond then no longer matches what it was before cleaning. Cleaning is meant to tidy coordinates without changing chemistry, so a defined CIS or TRANS double bond must keep its configuration through a 2D clean. A bond that is unspecified can still be laid out freely.

Today the layout path converts the MoleculeGraph to a CDK IAtomContainer with CdkConvert.toCdk and hands it to StructureDiagramGenerator, which places the atoms. The generator honours double-bond stereo only when the container carries IDoubleBondStereochemistry elements. The conversion probably does not create any, so the generator lays out each double bond however it likes. This check needs a look in CdkConvert. Writing the coordinates back then yields whatever geometry CDK chose, and getStereo2 may flip.

I intend to add the stereo elements right after conversion and before layout, in a small helper inside Clean2D. I would rather not teach CdkConvert about stereo, because other callers may not want it. For each bond I take the reference atoms from getCTAtom1 and getCTAtom4 and ask mg.getStereo2(b, a1, a4) for the configuration relative to them. I mask the result to CIS, TRANS and CTUNSPEC and keep only a plain CIS or TRANS. That skips unspecified bonds, single bonds, and combined CIS|TRANS either-way states. The configuration comes from flags when the molecule is 0D and from coordinates otherwise, which covers a freshly imported SMILES. I look up the two ligand bonds in the container through mg.indexOf, linking a1 to the bond's first atom and the second atom to a4. If either lookup is null, I skip the bond rather than fail. CIS maps to TOGETHER and OPPOSITE otherwise. Bond index i is assumed to match ac.getBond(i), which relies on toCdk keeping bond order. That should be confirmed.

The test imports both F/C=C\F and F/C=C/F and records getStereo2 of bond 1, the double bond. It then asserts that Cleaner.clean(m, 2, null) succeeds and that the stereo value is unchanged afterwards. Covering both the cis and trans cases matters, so that a layout that always produces one geometry cannot pass by chance.